In MainActivity the listener fields and the local drawables in the border-styling method have names that say nothing about what they are: _rq_request_listener, _r_ad_listener, p1ldb through p8ldb, ldb, ddb, idb, ndb and kdb. Anyone reading the file has to trace each one back to the view or object it belongs to. ContactActivity has the same issue with its ad listener and its fade animator. I want these renamed so each name says which object or view it serves, and the two activities should use the same name for the same kind of field. Behaviour must stay exactly as it is.

MainActivity holds a RequestNetwork.RequestListener named _rq_request_listener and an AdListener named _r_ad_listener. Both are assigned in the setup code. The ad listener is attached to interstitialAd, which is built with the application context, given an ad unit id, and loaded at startup so onBackPressed can show it later. The request listener's onResponse is empty. The "rq" and "r" prefixes look like they refer to objects, but the ad object is actually called interstitialAd, so the listener name points nowhere. I'll rename them to _requestNetwork_request_listener and _interstitialAd_ad_listener. That follows the pattern the file already uses for _data_child_listener, where the prefix names the owning object ("data") and the suffix names the listener kind. I'm extending an existing convention, not adding a new one.

The _borders method gives each of eight tiles, linearc1 through linearc8, its own white GradientDrawable with a corner radius of 20. The existing comment explains why they aren't shared: a shared drawable would share state, such as bounds, between views. The header, linearfirst, gets an opaque grey 0xFFBDBDBD drawable. The four rows, linearrow1 through linearrow4, each get a 0xFFE0E0E0 drawable with radius 15 and elevation 10. The names p1ldb…p8ldb, ldb, ddb, idb, ndb and kdb give no hint of which view they style. The letters in the row names are unclear and carry nothing a reader can use. I'll name the locals after their views: tile1Background through tile8Background, headerBackground, and row1Background through row4Background. That way the setBackground call a few lines below confirms the pairing.

I considered folding the repetition into a helper that builds a rounded drawable. The code makes that tempting, since only the color and radius change from one block to the next. I'm not doing it here. The task is a rename, and keeping the statements in the same order with the same values makes it easy to check that nothing changed: each call keeps its arguments, each view keeps its own separate drawable, and the per-instance design the comment defends stays in place. A helper can come later as its own change.

The edge case with locals is shadowing or collisions. None of the new names match an existing field, since the fields are named after views like linearc1 and linearrow1, and each local is declared only once in the method. The field renames need every reference updated: the declaration, the assignment in setup, and the setAdListener call. Any reference I miss is a compile error, not a silent bug, so the compiler is the backstop. Still, I should search the file for the old names, including any use inside onBackPressed, which probably only touches interstitialAd and not the listener.

ContactActivity gets the same treatment so the two screens match. Its _lo_ad_listener becomes _interstitialAd_ad_listener, because its ad object is also called interstitialAd. Its local ObjectAnimator lo_imview_anim, which fades imageview1 in over 1500 ms, becomes imageFadeAnimator. Its setRepeatMode, setDuration and start calls change only in name. Other activities may carry similar abbreviated listener names; I'll check whether they reference any of these fields before deciding scope.

No behaviour changes, so there's nothing new to test. The existing expectations should still hold. Each of the eight tiles and four rows ends up with its own distinct background instance with the same color and radius. The header is grey at radius 20 with elevation 15. The interstitial has a listener attached before loadAd. A successful build with unchanged UI output pins it down. A view-level check that the tile backgrounds are not the same object would guard the per-instance property if someone later shares them.